CacheEntryTask is hard to read because its field and constructor parameters have unclear names (rcvModel, _rcvModel, _antyKey, _record). These should be renamed to descriptive ones so the class's purpose of storing an alarm record under its key is obvious, without changing behavior.

CacheEntryTask is a small Runnable. It holds a HabitReminderModel, an alarm key and an AlarmRecord, and its run method puts the record into the model's alarmsByKey map under that key. The behavior is fine. The problem is the naming. The model field is called rcvModel, and what "rcv" means is unclear. The constructor parameters carry underscore prefixes, and the key parameter is spelled _antyKey while the field it sets is alarmKey, so a reader has to work out what goes where.

I'll rename the field to reminderModel and name the parameters model, alarmKey and record. Because alarmKey and record now share names with the fields, those assignments must keep the this. qualifier. The class and its fields are package-private, so other code in the package could read rcvModel directly. I still need to check the package for any such access before dropping the old name. A test only needs to confirm that running the task still stores the record under the given key in alarmsByKey.